In StudentDetailsAction.invoke, the activity field is copied into a local named activity, and the scanner branch (case 6) copies it again into studentDetailsActivity. The duplicate aliases make this navigation code harder to read. It should use the single activity reference throughout, with behaviour unchanged.

Right now invoke() shadows the activity field with a local of the same name. In case 6 it then makes a second alias, studentDetailsActivity, and uses it for the instanceof Activity check and for startActivity, but calls finish() on activity. All three names point to the same object, so the mix is noise. A reader could also wrongly assume two different receivers are involved. I'll drop both locals and refer to the field directly. Related action classes (PasswordActivityAction, ScanStatusHandler, MobileVerifyAction, SelectOptionAction) need the same cleanup so they stay consistent.

Behaviour must not move. The IntentExtrasConfigurer(9) call stays, and so does the flag choice between 335544320 and 67108864 based on the instanceof check. The order of startActivity followed by finish() also stays the same. The field is probably final, so reading it directly gives the same value the local held. A test for case 6 should check that the started intent carries the same flags and that the activity finishes afterwards.